RoomReconnectTask, a deferred runnable for room reconnects, playback position updates and the initial reveal, also carries a date-picker out-of-range error branch and a statement whose result is thrown away. It should cover only its own work and no longer depend on the Material date-picker classes.

Today the task switches on a kind value. Case 0 reconnects the room: a logoutRoom failure is caught and a null engine skips the logout. After that it calls Result.exceptionOrNull(result) and discards the value, so the call does nothing. Case 1 updates the playback host's positionTracker with the stamp. Case 2 casts the target to DateFormatTextWatcher. It formats the stamp's date string with non-breaking spaces into outOfRange, sets that as the TextInputLayout error and calls onInvalidDate. That date-picker logic has nothing to do with a voice room, and it is the only reason the file imports com.google.android.material.datepicker. I am deleting the case and the import, along with the pointless exceptionOrNull call.

The risk is dispatch. With case 2 gone, a task built with that kind would fall through to default and cast its target to InitialRevealController, which would fail at runtime. Before deleting it I still need to check every place that constructs RoomReconnectTask and confirm none of them passes kind 2 or a DateFormatTextWatcher. If one does, it needs its own runnable. A test should check that kinds 0, 1 and the default reveal path behave exactly as before, and that the reconnect path still swallows a logout failure.